Header and AbstractFormPanel now live in new packages: Header in edu.cmu.casos.dataimport.table.header, and AbstractFormPanel in edu.cmu.casos.ora.gui.mainview.datasets.view.composer. This attribute-import dialog still imports them from their old OraUI locations. It needs to compile against the new locations so it keeps working after the reorganisation.

This class in edu.cmu.casos.OraUI.importattributes imports two classes from their old locations. It takes Header from edu.cmu.casos.OraUI.importcsvtable.model and AbstractFormPanel from edu.cmu.casos.OraUI.mainview.datasets.view.composer. Both have moved, so the old imports point at packages that no longer hold them. Header is now in edu.cmu.casos.dataimport.table.header, and AbstractFormPanel is in edu.cmu.casos.ora.gui.mainview.datasets.view.composer. The new composer base, AbstractComposerPanel, is itself still in the old OraUI composer package, and it now extends the relocated AbstractFormPanel.

The fix is to change those two import lines and nothing else. HeaderListModel still comes from the old importcsvtable.model package, and WindowUtils and the metamatrix imports stay as they are. I could re-export the types from the old packages instead, but the sibling files are already switching to the new imports directly, so this file should match them. Before finishing, I still need to check that nothing in this file relied on package-private access that the move would break. The check itself is simple: the module should compile and the dialog should still open.